The LoginPoller constructor accepts a poll interval and a retry limit but ignores both, always polling every second and giving up after five failed checks. Callers who pass other values get the wrong timing and timeout. The constructor should honour the arguments it is given.

Today the LoginPoller constructor takes pollInterval and maxRetries, then throws them away. It sets pollIntervalMs to 1000L and this.maxRetries to 5. The poll task counts failed LibJavaCallC.isLogined() checks in retryCount and fires the timeout once retryCount >= maxRetries. So every instance behaves the same way no matter what the caller asks for. The fix is to assign the parameters to the fields. I am not moving the defaults into an overload, because nothing here asks for one.

The comment in the poll task says the five-check timing comes from what the constructor sets. That will no longer be true, so I am rewording it to say the 0 to 4 s timing holds only when maxRetries is 5 and the interval is one second. Callers that relied on the forced values probably need a check to see what they actually pass. Invalid inputs are not guarded against, such as a non-positive interval or zero retries. With zero retries the timeout fires on the first failed check. A test should build a poller with a non-default interval and retry count and assert that the timeout fires after exactly that many failed checks, spaced at that interval.